Across the app, callback parameters carry throwaway names such as `i`, `s` and `str`. In the photo pager adapter this affects the error handlers for image and video downloads and the collect-success handler. Someone reading `"errCode = " + i + ", " + s` or a toast that ends in `":" + i` has to look up the callback interface to learn what each value means. The parameters should be named for what they hold: an error code and its description, or a result string. Behaviour, log text and toast text must stay exactly as they are.

In `PhotoPagerAdapter`, the anonymous callbacks override `onError(int i, String s)` and `onNext(String s)`. The bodies use these names directly. They go into the "Download origin image failed , errCode = ..." log, the "PhotoPagerAdapter video getImage" log, and the toast built from `R.string.down_video_err` plus the code. Nothing about the values themselves is wrong. The names just hide their meaning, and the same pattern repeats in the view models, activities and adapters that change alongside this file.

I'm renaming to `code`/`desc` for error callbacks and `result` for string results. That pairing is used consistently elsewhere too, for example `ReadGroupDetailVM`, `PhotoPagerActivity`, `ApplyListVM` and `RecommendBookVM`. Where a more specific meaning is obvious from use, I pick that instead. Examples are `fileName` in `AddSelfGroupNoticeVM`, `headUrl` in `EnterPersonAdapter` and `keyword` in the search activity. A blanket generic rename would be easier, but it would lose that information.

Parameter names in Java overrides are not part of the signature. So renaming inside the anonymous `V2TIMValueCallback` and `RxObserver` subclasses doesn't affect dispatch, and the interfaces themselves need no change. The real risk is a missed reference: an `i` or `s` still used in a body after its parameter is renamed won't compile unless the same name is also a field or a local in an enclosing scope. I need to check each body for that, especially the longer `onError` blocks that delete partial files, reset `setDownload(false)` and hide `tvDownloading`. Some of these callbacks declare `s` or `i` but never read them, like the collect-success `onNext` and some `onError` bodies. Those rename trivially.

There is no behaviour to test beyond compilation. What's worth pinning down is that the log strings and toast text are byte-for-byte unchanged, including the "errCode = " wording and the ":" separator before the code. I'll compile the whole project, since other files change too, and skim each file to confirm no stale single-letter reference slipped through.